The font properties in the Fonts object use PascalCase names such as RaleWayMedium and RawLineBold. That breaks the usual Kotlin convention for property names and probably causes lint warnings. The RaleWay and RawLine font families should use lowerCamelCase names so the codebase stays consistent and passes style checks. Every place that uses these fonts must keep compiling.

Fonts is a Kotlin object with vals that each wrap a single font resource in a FontFamily. The eight RaleWay and RawLine families start with an uppercase letter, which reads like a type name instead of a property. The object already carries @Suppress("ktlint:standard:wrapping"), so ktlint runs here, and its property-naming rule probably flags these names. I'm renaming only these eight to lowerCamelCase: raleWayMedium, raleWayBold, and so on through rawLineBold. I'm not adding a suppression, because fixing the names is cleaner than silencing the rule. SFProBold, and probably the other SF Pro members, keep their current names for now. The leading "SFPro" acronym makes the correct camel-case form unclear, and I want to decide that separately. This is a pure rename, so the resources and the FontFamily construction stay exactly as they are.

Every caller has to change too. That means typography definitions and composables that reference Fonts.RaleWayBold and the rest, and those live in other files I need to update in the same change. A successful compile is the real check, because any missed reference fails to build. No behavioural test applies, but running ktlint afterward should confirm these names no longer trigger the naming rule.